The ArithmeticUtils helpers carry an unclear "2" suffix on their names: add2, subtract2, divide2. Callers throughout the app, including the min-tick price check in SaleTradeSubscribeFragment, should use plain add, subtract and divide, so call sites read clearly and the naming is consistent.

Right now the subscribe order path divides the entered price by MIN_CHG_PRICE with ArithmeticUtils.divide2. It then uses subtract2 to check whether the quotient has a fractional part. If it does, it shows the toast about the minimum price step and re-enables orderButton. The same suffixed helpers are used in the revoke adapters, the pre-order summary, InputValidator, RowSortTask, the OTC stop-loss and take-profit bounds, and ConditionOrderFragment. Nothing in the code beyond the "保留两位小数" comments in InputValidator explains what the "2" means, and it makes the names look like variants of some other method.

This should be a pure rename at every call site. The arguments, the comparison with 0.0 and the toast text all stay as they are. One thing needs a look before I do it: the plain-named methods in ArithmeticUtils must give the same results as the suffixed ones did, in rounding and scale. If an overload with different rounding already exists under the plain name, the tick-multiple check could start accepting or rejecting different prices. A test should pin that down with prices that are exact multiples of the step and with ones just off it.